The main-screen click handler does not build against the rest of the project. It is written against supertypes, a unit value and member names that are unclear and that the neighbouring click handlers no longer use. It also still calls old names for the broadcaster stop call, the banner ad load, the VPN permission launch and the progress/condition helper. The handler should use the same standard Kotlin callback and unit types and the same current helper names as the other page actions, so the project builds and every button keeps doing what it does today.

MainActionHandler is a zero-argument callback keyed by caseIndex. Its invoke-style entry point returns an animator for case 0, a progress helper for cases 2 and 4, and otherwise runs runAction and returns a unit value. It extends a base class and implements an interface with unclear names, overrides a method with an unclear name, and gets its unit value from an equally unclear constant. The sibling handlers, including Anim2ClickAction, SettingClickAction, TimeLeftClickAction, TimeSuccessClickAction and GuessResultAction, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. Whoever calls these handlers probably does so through Function0, so this class has to match or it will neither compile nor be callable the same way.

The references inside the body fail for the same reason. ServerBroadcaster.dispatcher is typed with an unclear holder class. Anim2ClickAction already reads it as kotlin.Lazy, so I give it that type in both case 3 and case 9. Case 3 calls ServerBroadcaster.stop(), but the sibling code sends the stop through sendStopBroadcast(). I switch to that, keep it before the ResultActivity launch, and keep the comment that says so. The banner preload in case 5 and in the default branch becomes loadAd(), which matches the interstitial and app-open slots elsewhere now using loadAd(). The VPN permission request in case 9 goes through vpnPermissionLauncher with an unclear method name. It is probably an activity-result launcher, so launch(intentPrepare) is the call I want, but I should check the field's declared type in MainActivity.

The progress helper is the less mechanical part. createProgressDriver returns ProgressDriver from a package called progress. Anim2ClickAction builds the same four-argument object, an int, a ConditionCheck, a callback and the value 3, as ConditionTask from app.common. So I change the import and the return type, and keep the constructor arguments the same. The ConditionCheck values need more care. ONLINE_DISABLED and LOCAL_DISABLED no longer match the enum that siblings use. Anim2ClickAction moved from PREMIUM_DISABLED to NATIVE_IDLE. Going by the comment that case 2 is the splash/interstitial path and every other index is the native one, I map case 2 to SECOND_INTERSTITIAL_IDLE and the rest to SECOND_NATIVE_IDLE. Those pairings are my inference. Before relying on them I need to confirm in ConditionCheck that they test the same conditions the old constants did.

I keep the method name createProgressDriver, even though it now returns a ConditionTask. Callers inside MainActivity or elsewhere may still use that name, and renaming it would spread this change further than needed. The class Javadoc still says ProgressDriver and the override comment still names the old interface. Those comments are now out of date and need a later look, but they do not affect the build.

Edge cases: the switch structure, the default branch that behaves like case 5, and the timeLeftEnabled and isConnected logic in case 9 all stay as they are. The only risk is a renamed member whose meaning differs from the old one. The ones to check are sendStopBroadcast compared with stop, and loadAd compared with preload. Other files that construct or call MainActionHandler may need adjusting too, probably in MainActivity.

Tests should check the following. invoke() returns kotlin.Unit.INSTANCE for the runAction cases. createProgressDriver gives case 2 a ConditionTask holding SECOND_INTERSTITIAL_IDLE and ProgressAction index 0, and gives other indexes SECOND_NATIVE_IDLE with index 1, with the first argument 0 and the last 3 in both. Case 3 sends the stop broadcast before ResultActivity opens. Case 9 starts the VPN directly when the prepare intent is null and otherwise passes that intent to the launcher.